The sub-category click handler in the product group details screen calls the view model's init with parameter names it does not accept, such as hasDiscount, sortingType, brands, isFirstRequest, minPrice and maxPrice. It also declares an (Any) -> Any result only to return Unit. It should call init with the view model's real parameter names and be an ordinary Unit-returning callback, so the screen builds and reloads correctly.

Today ProductGroupDetailsFragmentLambda0 implements (Any) -> Any and ends with a bare return of Unit, which a comment admits exists only to satisfy that signature. In the sub-category branch, reached for any classId other than 0 to 4, it calls fragment.viewModel.init with named arguments hasDiscount, sortingType, brands, isFirstRequest, minPrice and maxPrice. The other call sites I am updating, ProductGroupDetailsFragmentLambda1 and ProductsFragmentResultHandler, move to isDiscount, sort, selectedBrandsList, showFullLoading, fromPrice and toPrice. So init probably expects those names, and the old ones do not match it. I will rename the arguments and pass the same values: hasDiscounts, selectedSortingType, selectedBrandsIds, true, minPrice and maxPrice.

I will change the type to (Any) -> Unit and drop the return instead of keeping the Any result. Nothing needs a value back, and whoever passes this lambda as a click listener probably expects a Unit result. I still need to check those call sites. The productGroupBannerModel?.id!! dereference stays as it is. A test should click a sub-category and check that init gets that sub-category's id, the current filters and showFullLoading set to true.